When a user edits a weather location's name and types more than the allowed number of characters, the dialog correctly disables the OK button. But if the phone is rotated while the dialog is open, the recreated dialog shows the over-long name with the OK button enabled again. The character counter can also come back out of step with the text. The user could then save a name that should have been refused. After rotation, the dialog should keep the name, show the right count and keep OK disabled.

Today, LocationEditDialogFragment checks the name length only through m_locationNameTextWatcher, which it attaches to locationNameEditText in onStart. The watcher reacts only to edits made after it is attached. When the activity is recreated, the EditText probably gets its saved text back before onStart runs, so the watcher never fires. The counter and doneButton are left in whatever state the layout or setup gives them, which seems to be enabled.

My fix is to check the current state once in onStart, right after the listener is attached. I read locationNameEditText.length(), call updateCounter with that length and m_locationMaxCharacters, and enable doneButton only when the length is at most the maximum. I could instead save the button state in the saved-instance bundle, but the EditText already keeps its text, so working the state out from that text keeps one source of truth. Putting the check in onStart also covers a first open with an existing name, and any return to the foreground. I still need to confirm that the text is restored before onStart. The boundary matters: a name of exactly the maximum length must stay allowed, so I use <= to match the watcher's rule.

The test should store a location, open the weather screen with an ActivityController, open the edit dialog from the location drawer, and type a name longer than thirty characters. It then checks that OK is disabled, calls controller.recreate(), and finds the fragment again by the "LocationEditDialogFragment" tag. Finally it asserts two things: the over-long text survived, and OK is still disabled. That pins the behaviour to the real recreation path and not just to an edit event.